The push-notification service code uses short, unclear method names (q, u, k, j, i, f, b) where the Firebase messaging and NotificationCompat APIs expect their public names. Because of this, token refresh handling and notification building probably do not compile or do not hook into the library's callbacks. Refreshed push tokens should be re-sent, and incoming messages should produce proper notifications.

The service extends FirebaseMessagingService and marks a method q(String token) with @Override, calling super.q. Inside, it re-sends the token only if AppPreferences reports that a token was already sent. That guard is correct, but the refresh callback the messaging service actually invokes is onNewToken. As written, q is either a compile error or a method nothing calls, so refreshed tokens never reach the backend. The notification code has the same problem. The NotificationCompat.Builder chain calls u, k and j for the icon, title and text, then i, f and b for the content intent, auto-cancel and build. None of these mean anything readable, and they probably do not match the builder's public API.

I'll rename each call to its documented name: onNewToken, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I won't keep the odd names through some adapter. The logic stays as it is, with the same pending-intent flag choice and the same notify id of 1. The sibling messaging service needs the same treatment: use getFrom and getNotification().getBody() in its logging. A test should check that onNewToken re-sends only when isPushTokenSent is true. It should also check that the posted notification has the title, text, small icon, content intent and auto-cancel set.